The adjust-study-route progress dialog, along with many other screens across the app, still shows toasts through the older ToastUtils2 helper in the zxuilib widget package. We want every caller to use the single ToastUtils helper in that same package, so there is one toast path to maintain. The messages, contexts and durations must stay exactly as they are now: load errors, save errors, "进度调整成功" and "进度重置成功". Users should notice nothing. The point is consistency and being able to retire the old helper.

Today AdjustRSProgressDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.showToast(getContext(), …, 2000) in four places. The first is the load-error callback. The second is the save-success path, which shows "进度调整成功", calls listener.onProgressSaved() and then dismisses. The third is the save-error path. The fourth is the reset-success path with "进度重置成功". Each of these first dismisses the loading dialog if it is non-null. The same ToastUtils2 usage shows up in NewHandTaskListDialog, several NativeWebView/WebViewEx onJsAlert handlers, MultiChoiceOptionView, KnowledgeMapPopWindow, RecommendPracticeRecyclerAdapter, PaperFilter and others. So this is one sweep across the codebase, not a fix local to this dialog.

My plan is a straight swap: change the import to ToastUtils and keep every showToast argument as it is. I'm relying on ToastUtils.showToast taking the same (Context, String, int) shape. I still need to check that signature and how it reads the third argument. Callers pass very different values: 2000 and 3000 here and in the web views, 0, 1, and Toast.LENGTH_SHORT/LENGTH_LONG elsewhere. If ToastUtils reads that int differently from ToastUtils2, display length will quietly change, so I'll compare the two implementations before touching any call site. I'm not wrapping the calls or adding an adapter. A plain rename keeps the sweep mechanical and easy to review.

Nothing else in this dialog moves. The order of dismissing the loading dialog, toasting, notifying the listener and dismissing stays as it is. Once the sweep is done I'll search for any remaining ToastUtils2 references. A test would drive the save and reset success paths and the error paths, then assert that the expected text is shown and that onProgressSaved fires before dismiss.